The photo viewer screen still declares fields and an import left over from navigation and slideshow controls it no longer uses. These are previous and next buttons, a slideshow button, a runnable and handler pair, and a next-image index. The project-wide cleanup should remove this dead state so the class shows only what it actually does, without changing behaviour.

In GalleryPhotoActivity the fields mainPrev, mainNext, slideShowBtn, runnable, handler and NextImage are still declared. The LinearLayout import exists only for slideShowBtn. I believe nothing in the class assigns or reads them now, but I still need to search the whole file for each name to confirm. Removing a field that some method still touches would break the build. I'm keeping the Handler import for now because it may be used elsewhere in the file, and the part I'm editing doesn't show it. The same sweep is under way in MainActivity, ReadNewsActivity, GalleryActivity, ImageAdapter and ZyaraActivity. There it removes unused fields and imports and redundant toString calls.

I'm deleting the fields outright rather than keeping them in case they're needed later. The layout may still define the related views, and the class can look them up again if that feature returns. Behaviour should stay the same. The checks are that the project compiles and that the photo screen still loads, shows its title and image, and shares. No new test is needed beyond that.